The live-streaming screen's result callback, which reloads settings, and nearby classes are cluttered with casts that say nothing. The binding field and the session and library lists already carry their element types, yet every access still casts to `ActivityLiveNewBinding`, `AudioSessionEntity` or `LibraryEntity`. This makes long lines hard to read and hides the real logic: anchor selection, percentage sliders and session splitting. It also leaves imports behind that only those casts use. The code should read as ordinary typed code, with exactly the same behaviour.

The callback first applies the saved anchor and auxiliary-anchor selections. It loads their avatars with Glide and sets their names. It then hides or shows the two percentage rows. When `getModelTypeConfig()` is 1, both rows are hidden. Otherwise the rows are shown, both seek bars are set from the saved percentages, and the labels read that value followed by "%". If the live session is running, it marks a random share of `audioTextSessionList` with file extension "1" and the rest with "2". Further down, it fills the session list from the libraries and picks entries to polish, skipping any remark that holds a control tag. Almost every statement reaches `this.liveActivity.binding` or a list element through an explicit cast.

Those casts are redundant. The screen's base class is probably parameterised on its binding type, the same way `TtsFragment` extends `BaseFragment<FragmentTtsBinding>`. That means `binding` is already an `ActivityLiveNewBinding`. Likewise `audioTextSessionList` and `audioTextLibraryEntities` are probably declared with `AudioSessionEntity` and `LibraryEntity` elements. The casts add noise and hide intent. One example is the `anchorCount` expression, which multiplies the anchor slider's progress divided by 100.0 by the list size. It becomes much easier to follow once the cast is gone.

My plan is purely mechanical. I remove each cast whose target type matches the declared type, and I keep every call, every argument and every piece of control flow as it is. I leave the `((List) arrayList.get(libraryIndex))` casts and the `(AudioEntity)` cast alone. `arrayList` looks untyped here, so removing those casts would need a declaration change, and that is a separate concern. The local aliases such as `binding`, `anchorBinding` and `auxiliaryBinding` can stay. Dropping the cast on their initialisers is enough, and inlining them would only widen the edit. The alternative is to also retype the raw containers or restructure the method. That would mix a behavioural risk into what should be a no-risk cleanup.

Edge cases are about typing, not runtime. A checkcast on a value that already has the right type never fails, so nothing changes at runtime. The one real risk is that a field is actually declared raw or with a wider type. In that case dropping the cast stops the code compiling. That is a loud failure rather than a silent one, and the compiler will point to the exact spot. The `setVisibility(8)` and `setVisibility(0)` calls, the "1" and "2" extensions and the polishing filter all stay as they are.

The same cleanup goes into the sibling callbacks that touch these lists. The runnable and the string callback under `LiveNewActivity$104` update `audio` name, file path and sentence through casts, and the transcribe parsing goes through the generic `logAndParseJson`. Once their casts go, their `AudioSessionEntity` imports become unused and should be removed. `TtsFragment` gets the same treatment for `FragmentTtsBinding`. In this file I still need to check whether the `LibraryEntity` and `AudioSessionEntity` imports remain in use. `AudioSessionEntity` still is, because the session constructor and the local variable in the polishing loop use it.

For verification, the main check is that the project compiles with no new unchecked warnings. A behavioural test should pin down what could regress if a cast hid a type mismatch. With model type 1, both percentage rows should be gone. With any other type, both rows should be visible, the sliders set from the saved percentages and the labels showing the "%" text. With ten sessions and anchor progress 30, exactly three sessions should end up with "1" and seven with "2".